Every time FPS monitoring starts, another event listener is registered with the event hub. Starting monitoring more than once therefore stacks up duplicate listeners, so the same events are handled several times. Repeated starts should leave exactly one listener registered.

Right now the start path in FpsMonitor builds a new FpsSource builder and creates a FpsSession via FpsSessions.create, then starts it. After that it makes a local FpsEventListener bound to this monitor and calls EventHub.register with it. Since the listener is local, nothing remembers it. A second start registers a second listener, and each event then reaches the monitor once per start. FpsMonitor looks like a singleton, given the private constructor, so this buildup probably lasts for the life of the process.

My fix is to hold the listener in an instance field and only create and register it while that field is still null. A register-time dedupe inside EventHub would be another option, but I'd need to check whether it exists first. The field keeps the fix inside this class. The collector is still recreated on every start, and I'm leaving that alone. If a stop path unregisters the listener, I also need to check that it resets the field, or later starts will never register again. A test should start twice and assert that a single event reaches the monitor exactly once.